When the inspection data has no report format name set, picking the print sheet crashes, because the format name is dereferenced directly. A missing format should instead fall back to the standard Kantou sheet, so printing still works for records that lack this field.

Right now the branch in Format01 calls contains on systemData.tenkenData.textCyouhyouFormat three times: for "印刷帳票1-グラフ付", for "印刷帳票1-変圧器12台", and for plain "印刷帳票1". If that string is null, the first call throws a NullPointerException before anything is added to listFormat. The code already starts id at R.raw.sheets_kantou for unmatched names, so the intent is clearly to default to the standard sheet. For the two specific variants I'll use DataManager.contains, which I believe handles a null source by returning false, though I should confirm its exact behaviour. For the last branch a null-safe helper alone isn't enough, because I want null to count as a match.

So I'll make the third condition explicitly "null or contains 印刷帳票1". That way a null format adds format_kantou and picks sheets_kantou. A non-null name that matches none of the branches still gets no listFormat entry, the same as today. Tests should cover: null giving sheets_kantou with format_kantou listed, the graph variant, the 12-transformer variant, and an unrelated name leaving listFormat untouched.